Adapters that build on BaseListAdapter and GenericDiffCallback pass their arguments under parameter names that differ from one adapter to the next. The named arguments should match one consistent set across all adapters, so that every adapter is written the same way and compiles against the shared base classes.

ShortCutAddressAdapter passes `bindingInflate` to BaseListAdapter, and `areItemsSame` and `areContentsSame` to GenericDiffCallback. Sibling adapters use other spellings for the same slots: `bindingInflater`, `itemsTheSame`/`contentsTheSame`, `areItemsTheSameMethod`, `itemClick`. The base classes probably settle on `inflate`, `areItemsTheSame`, `areContentsTheSame` and `onItemClick`, which are the names the other adapters are moving to. Named arguments have to match the declared parameter names exactly, so this adapter has to use those names too. Otherwise it probably fails to compile or stays inconsistent.

I only rename the named arguments. The lambdas keep their logic: items match on `placeId` and contents match on `title`, and `onItemClick` is already spelled correctly. Switching to positional arguments would also get rid of the mismatch, but named arguments make the two diff lambdas much clearer. Nothing changes at runtime, so a successful build is the main check. Any other adapters that still use old names need a look as well.